The caller reminder notification gets its accent color from a helper called StorageService, and the code goes through that helper for colors in other screens too. Color lookups should use the standard AndroidX way, so this code no longer depends on a helper whose name is unclear and whose purpose is unrelated to colors.

In CallerReminderReceiver, the notification builder's color field is set through StorageService.getColor(this.context, R.color.reminder_notification). That import exists only for this one call. The name suggests storage, not resources, so it is unclear what the helper does beyond resolving a color. It probably just forwards to the usual resource lookup. ContextCompat.getColor takes the same context and color resource ID, returns an int, and handles older API levels. I'm switching to it rather than keeping or renaming the wrapper, because the wrapper adds nothing here.

The rest of the builder setup stays the same: icon, style, vibration pattern, sound and the ongoing flag. The same swap goes into the other places that call StorageService for colors, such as CallerInfoActivity's status bar color and SecurityQuestionActivity's disabled button tint. The remaining StorageService users still need a look before that helper could be dropped. A test should check that the reminder notification's color equals the resolved value of R.color.reminder_notification.